Many network calls in the workflow data API, and in the label, calendar, board, menu and slave-item screens, hand their callbacks to the request stream through a one-letter method, `.a(...)`. It is unclear what that method is, and it is not part of the reactive library's documented API, so the code is hard to read and may not build against the standard library. Every such call should use the library's standard subscribe call, so readers can see that each request actually starts and delivers its result to the given callback. Request, parsing and callback behaviour must not change.

Today many public methods in FlowDataRemoteApi build a request with Rx.req, pass in a parser or an inline mapping function, and end the chain with `.a(httpCallback)`. The return type of queryInstanceResult shows that these chains are Observables. The callbacks are AyResponseCallback instances with onSuccess and onFail, so they are probably Observers. That makes the chain-ending call a subscription: nothing happens until it runs. The name `.a` says none of this. It is unclear what it resolves to, and it is not RxJava's public method for attaching an observer. Code that leans on such a name is fragile against the real library and opaque to whoever maintains it.

The fix I want is the plain one. Replace every terminal `.a(callback)` with `.subscribe(callback)`, the standard RxJava entry point that takes an Observer. I could instead add an alias or a wrapper so `.a` keeps working. That would keep the unreadable name alive and give nothing in return, so I reject it. The callbacks, parsers, request URLs and parameters all stay exactly as they are. Only the word that starts the subscription changes. Because of that, the inline mappers keep their current meaning. For example, the addSlaveItems mapper still returns a one-element array on success, so callers must not read index 1. The transfer, remove-watch and reminder mappers still throw ApiException with or without a message on failure.

One call needs a moment's thought: notifyFlowEvent subscribes with a bare `new AyResponseCallback<>()`. It is fire-and-forget. With subscribe it still fires the request and ignores the result, which is what it does now. I also have to check that AyResponseCallback really works as an Observer for subscribe, so each call picks the overload that takes an observer and does not fall back to a Consumer-style lambda overload. The anonymous subclasses in InfoMenuFragment and LabelOperatePresenter, and the named callbacks such as LabelDeleteCallback and InfoCountCallback, need the same check.

The same pattern runs through other files, and they have to move together or the codebase stays half-converted. These are LabelOperatePresenter's save, delete and load-label calls, InfoCalendarFragment's calendar view, data and count requests, SlaveAddHandler, InfoMenuFragment's board load, and InfoBoardFragment's lane and update requests. InfoBoardFragment also has other unclear short names. The chain `rx.D(new BoardLaneDataMapper(...))` inside the flatMap is plainly a map, so it becomes `rx.map(...)`. The Glide chain `.q/.f/.b0/.D0` becomes `.load/.circleCrop/.placeholder/.into`, which needs the Glide import. I'll add the AndroidSchedulers import there as well, since the board code probably touches thread switching. Other modules may use the same pattern and still need a look.

I need to be careful about the Glide mapping. The tag-based URL goes to load and the drawable goes to placeholder. circleCrop changes how the dragged image looks, so I'll compare it with how the board adapter renders the same image to be sure it matches what the user sees today. The existing comment still applies: the adapter must set the ImageView's tag, or toString() throws.

For testing, the main thing to pin down is that behaviour is unchanged. Each converted method should still send its request and deliver the parsed value to onSuccess, or the ApiException to onFail. A unit test over a couple of representative methods can check this with a fake Observable source that emits a canned JSON result. Good candidates are deleteInfoData, transferRecords with a failure payload, and addSlaveItems' single-element success array. The board drag preview deserves a manual check for placeholder and crop. A full build is the other essential gate, since the whole point is that these calls resolve to the library's real API.